Activity components take a plain AppCompatActivity in `inject`, and their builders only hand back the base builder type. Members injection therefore happens against the base class rather than the concrete activity, and callers lose the specific component type. Each activity component, starting with the loyalty partner details one, should inject its own activity class and expose a builder typed to that activity, the ApplicationComponent and the concrete component.

Today LoyaltyPartnerDetailsActivityComponent extends the raw ActivityInjector and overrides `inject(activity: AppCompatActivity)`. Its builder extends the raw ActivityComponentBuilder, and its `@BindsInstance` `activity` method returns that base builder. Dagger generates members injection for the declared parameter type. Any `@Inject` fields on LoyaltyPartnerDetailsActivity itself are therefore probably never populated through this method. I am making ActivityInjector and ActivityComponentBuilder in `mn` generic over the activity, the parent component and the built component. Each component then binds to its own activity, and the builder's `activity` returns the concrete builder so chaining keeps the specific type. I keep the bound instance as AppCompatActivity. That way modules that depend on AppCompatActivity still resolve without a new provision.

The same shape applies to every activity component, and the others need the same edit. Some still import the injector types from other packages, and some name the builder method `bindActivity` or `builder`. Those have to move to `mn` and use `activity`. Callers that create components through the base builder probably need a look for type arguments. A test should build this component with a real LoyaltyPartnerDetailsActivity and confirm its injected fields are non-null.